PagerSlidingTabStrip still has single-letter public methods (a, d, e, j, l, m, o, p) that only forward to its real setters. Callers use those cryptic names, which makes the UI setup code hard to read and maintain. The tab strip should expose only its descriptively named setters.

Right now PagerSlidingTabStrip defines eight one-letter methods, each a thin wrapper. a forwards to setViewPager, d to setSelectedTextColorResource, e to setIndicatorHeight, j to setDividerColorResource, l to setUnderlineHeight, m to setTextSize, o to setTextColorResource and p to setIndicatorColor. Their doc comments are the only clue to what they do. The same cleanup is happening in DragTopLayout, where a, b and a_2 become setTouchMode, setRefreshing, SimplePanelListener and so on. I want the tab strip to match that.

Renaming the wrappers would only duplicate the real setters, so I am deleting them outright. Deprecating them would keep the clutter. The named setters stay as they are, so behaviour does not change. Any caller still using the short names, probably activities or fragments that set up tabs, has to move to the full setter names. I still need to check the project for these. Compiling the project is the real test. A quick check that the tab strip's colours, sizes and pager binding still apply would confirm nothing was miswired.